YunAdapter2, the per-yun adapter that lists the matching characters of an entry, is tied to PronunciationRenderer as its listener and exposes its rhyme group and character entry as public mutable-looking constructor properties. I want it to take the broader ZiListener callback and offer read-only access to the selected entry and its line. This keeps it in line with the reworked rhyme and pronunciation APIs.

Today the adapter's constructor declares the listener as PronunciationRenderer and exposes rhymeGroup and charInfo as public vals. When it builds the HTML for each yun row, it appends each matching zi (chsCHt or matchedZi, depending on variantChars). It adds a small comment span through zi.getComment(). I want the listener typed as ZiListener so callers can pass a general character listener. ZiListener probably covers PronunciationRenderer's role, but I still need to check that. The two data fields become private. Read-only getters, selection for charInfo and anchor for rhymeGroup, give callers what they need without tying them to the constructor names.

The comment access switches to the comment property, which assumes the zi type now exposes it as a Kotlin property. That needs confirming. Callers that read adapter.rhymeGroup or adapter.charInfo directly, or that construct the adapter with a PronunciationRenderer, have to be updated. A test should check that the row HTML is unchanged: only zis whose yun matches appear, each keeps its comment span, and the separating space is still there.